The WeChat login service reports success even when WeChat rejects the access-token request. For example, a bad code or appid yields a "0000" response with an empty token. When WeChat returns an error, callers need to see WeChat's error code and message so failures can be handled and diagnosed.

Right now the method builds the access-token API URL and calls it with HttpRequest.get. It parses the body into getAccessTokenObj and copies access_token into a WechatLoginRspBO. It then always sets respCode to "0000" and respDesc to "成功". WeChat signals failure through errcode and errmsg fields in the same JSON. Those fields are never read, so a failed exchange turns into a success with a null token. Downstream code probably keeps going and fails later with a far less useful error.

I'll read errcode as a string right after parsing. If it is present and not "0", I'll copy it and errmsg into the response's respCode and respDesc and return early. Checking for null covers the normal success body, which has no errcode at all. Treating "0" as success covers responses that include errcode 0. getString also handles errcode whether WeChat sends it as a number or a string.

I'm passing WeChat's own code through rather than mapping it to an internal one. That keeps the cause visible without inventing a code table. Callers that only compare against "0000" still treat it as failure.

Tests should pin down three cases. A body with errcode and errmsg returns those values and no token. A body with only access_token still returns "0000" and the token. A body with errcode 0 is treated as success.